Tapping a short-video message starts a lookup for that video each time. Quick repeated taps leave earlier lookups running. Each one can open the player or show the "video gone" tip, so the user may see duplicate screens. Only the latest tap should get a response.

In YTShortVideoMessageProvider, the click handling checks that shortVideoMessage has a video id. It then calls ArticleApi.INSTANCE.getShortVideoRecords for page 1 with one record and stores the Disposable in the `subscribe` field. It opens ShortVideoPlayerActivity.startFromMessage when records_count is non-zero, and shows a tip otherwise. The field is overwritten on every click, and nothing cancels the earlier subscription. Earlier requests keep running, and when each finishes its callback still fires and acts on the UI. The field is probably shared by every message item using this provider, so a tap on a different message also drops the previous handle without cancelling it.

I will dispose the current `subscribe` when it is non-null and not yet disposed, right before assigning the new request. This keeps one request in flight per provider, and the most recent tap wins. Debouncing the clicks would only hide part of the problem, and tapping two different messages would still race. The null check covers the first click, and the isDisposed check skips a redundant call after completion. A test should fire two clicks in a row and confirm that only the second response starts the activity or shows the tip.